The dialog fragments are hard to read. Their view lookups carry explicit casts that the return type of findViewById makes unnecessary. Visibility, toast duration, dialog style and paint flag arguments are passed as bare integers such as 0, 1 and 8, so a reader has to remember what each number means. In StationSuggestFragment the onCreate parameter also has a vague name. I want these dialogs to say what they mean at each call site, with behaviour left exactly as it is, so they are easier to review and maintain.

In StationSuggestFragment, bindViews looks up the name, website and stream URL inputs, the two TextInputLayouts and the submit button, and casts each lookup to its concrete type. The send handler restores the submit button with setVisibility(0). onCreate takes a parameter named bundle and calls setStyle(1, 2132017173). The same patterns turn up in FeedbackFragment, SleepTimerFragment and RadioOptionsFragment, with setVisibility(8), Toast durations of 1 and a raw paint flag of 8. I'll do them all in one pass so the dialogs stay consistent.

The casts can go because findViewById is generic over its return type and the target fields already fix the type. The integers map onto the framework constants with the same values. 0 becomes View.VISIBLE and 8 becomes View.GONE. In setStyle, 1 becomes STYLE_NO_TITLE, and as a Toast duration it becomes Toast.LENGTH_LONG. The paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs a new import in RadioOptionsFragment. The existing "paint flag 8" comment there should become a plain note that the text is underlined. I'll also rename the onCreate parameter to savedInstanceState.

I could also replace the numeric resource IDs such as 2131362569 with R references. I'm leaving them alone, because that means checking every ID against the generated R class, and that is a separate, riskier task. The theme 2132017173 and the layout id 17367043 stay as they are for the same reason. Any View usages I add in other files need the import checked.

Nothing here should change at runtime. No test needs to pin new behaviour. It should be enough to compile and do a quick manual run of each dialog to confirm the same views show, hide and toast as before.